The parameter loader for background work decodes its "input" JSON through a wrapper type, `json.JsonFormat` with its `DEFAULT` instance, instead of the kotlinx.serialization JSON API it already relies on for serializers. This mixes two JSON entry points in one class. I want every branch (background removal, face restore, and the upscaling fall-through) to decode through the standard kotlinx.serialization JSON API. Decoding results and missing-input errors must stay exactly as they are.

Right now `ParamsLoader` switches on `kind`. Case 0 decodes `BackgroundRemoveParams`, case 1 decodes `FaceRestoreRequest`, and anything else falls through to the upscaling path. Each path reads the "input" string from `workerParameters.b` and throws IllegalArgumentException with "Required value was null." when it is missing. Otherwise it calls `decodeFromString` with the companion's `KSerializer` on `JsonFormat.DEFAULT`. The serializers already come from kotlinx.serialization, so the wrapper is probably just an indirection around the same engine. It should still be checked: does `JsonFormat.DEFAULT` use any non-default configuration, such as ignoring unknown keys or lenient parsing? If it does, switching to `Json.Default` would change how existing payloads parse.

The fix is a direct swap. I change the import to `kotlinx.serialization.json.Json` and use `Json.Default` in all three branches. The alternative is to keep the wrapper and change what it delegates to, but that leaves the mixed API in place, so I don't take it. The null check and the casts stay as they are.

A test should cover one decode per kind from a valid "input" string, plus the IllegalArgumentException when "input" is absent. If the old configuration turns out to be non-default, it should also include an input with an unknown field.